When Ana opens Notifications and taps the row saying Bruno liked her comment on his status, her reply should join that status's thread on Bruno's wall. The app should handle this case just as it handles a like of her own status. Today the notifications test only covers a like of her own status, so nothing checks where a reply from a comment-like row goes.

The test suite should also stop depending on state left over from earlier tests. That means no waiting out a push left by a previous test, and no assuming the app's session survives from one test to the next.

In the notifications test, Ana (uid 1001) gets one reply and one like from Bruno on her own status, plus a message from Dario. The test checks that the likes section has three children: a divider, one row, another divider. It checks that this row has no quoted preview, taps it, answers "Thanks, Bruno" in the comment screen, and waits until Bruno's comment list for her status contains that text. This only covers a like of a status she owns, where the reply has to land on her own wall.

The case I need to cover is a like of her comment on someone else's status. Ana comments on Bruno's status 3 with "Count me in", posting to his wall (uid 1002), and Bruno likes that comment. The notification row should quote his status, so its rl_preview is visible. A reply from that row belongs under status 3 on Bruno's wall, not on Ana's. It should not attach to the comment as if the comment were a status of its own. So the check has to read back status 3's comments and confirm two things. The list grows to two entries: her comment, then the reply. The second entry contains "Thanks, Bruno" and has wall_owner_id 1002. A plain toString contains check would not catch a reply that lands on the wrong wall.

With two likes there are five children: divider, row, divider, row, divider. Both likes are made in the same second, so the order of the two rows is not fixed. I'd rather not make the app sort within a second just to suit the test. Instead I tell the rows apart by their preview. If the row at index 1 shows a preview, it is the comment like; otherwise the comment like is at 3. The other row, at 4 minus that index, must have its preview gone. I then tap the comment-like row, not always index 1.

The shared test base changes alongside. tearDown now calls service.resetAfterLogout, so the static user, caches and sync timestamp go away as they would on a log off. openNotifications no longer idles the main looper 60 seconds to get past a push left by an earlier test. The places helpers (next, openPlaces, openCafeCentral) move into JobTest so the profile test can reach Dario through Cafe Central. None of this changes the notifications test, but it means each test has to set up its own session.

That affects the sync test. It used to end by running service.periodicRunnable after unbinding the sync and authenticator services, then asserting that the poll brought Carla's friend request (ApiHelper.containsId(1003)). That step relied on the service still holding a live session and poll state after the account and sync checks. It is also the part of the test I would drop, so I'm renaming accountAndSyncRunAndLeaveTheApiAnswersIntact to accountAndSyncRun. Carla's request still shows up in the profile test's friend-request list. I still need to check that this covers what the dropped poll check meant.

The test needs the new JSONObject import. The existing checks for the mention of Bruno Gil, Dario's spam-message text and the Paella contest event stay as they are. The app must handle the comment-like reply so that the waitUntil on a two-entry list ends and the wall_owner_id assertion holds. I still need to look at how CommentStatusActivity chooses the target post and wall when it is opened from a like row. My guess is that it currently uses the liked post's id and Ana's own wall.